Composing outgoing messages in the messenger no longer lines up with the message model. Creating text, SMS, contact, geolocation and poll messages, and resending a failed message, all pass fields by names the message types apparently no longer use, so the messenger code does not build. The reply reference also goes into a field called `forward`, which misdescribes what it is. Sending and resending should work again against the current message model, with the send time, reply reference and empty author, reactions and original-author values each landing in the matching field.

Each send path in MessengerImpl builds a message with named arguments: a null sid, a fresh localId from randomCleanUUID(), the chatId, a JSON payload and flags. It also passes `timestamp = Clock.utc()` and `deliveredAt = null`, and, for text, contact, geolocation and poll messages, `forward`, `readAt` and `originPayload`. The resend path copies the failed message with a new localId, a fresh `timestamp` and the failed flag cleared. Since only this file changes, the message classes probably already name their fields `stime`, `authorAccount`, `replyTo`, `originalAuthor` and `reactions`. If so, every one of these named arguments is stale and the file fails to compile. I still need to check the TextMessage, SmsMessage, ContactMessage, GeolocationMessage and PollMessage constructors to confirm the exact names.

The fix is to map each old name to its current counterpart and keep the values the same. The send time stays `Clock.utc()`, now as `stime`. The null that filled `deliveredAt` becomes `authorAccount = null`, which suits a locally built outgoing message whose server-side author is not known yet. The reply reference `replyTo?.toJson()` moves from `forward` to `replyTo`, which fixes its meaning as well as the build. The two remaining nulls go to `originalAuthor` and `reactions`. I could switch to positional arguments or add a builder to hide the renames, but positional calls would quietly swap same-typed nullable fields, and a builder adds surface for a mechanical fix. Named arguments keep the compiler checking each mapping.

Edge cases: for SmsMessage only `stime` and `authorAccount` appear in these hunks. I need to check how the rest of that constructor call looks, and that it does not still use one of the old names further down. For resend, `copy` keeps every other field from the failed message, including the reply reference and reactions. I only refresh `stime` alongside sid, localId and flags, which matches the old behaviour of refreshing `timestamp`. I should also search the file for any other remaining uses of `timestamp`, `forward` or `readAt` on these message types.

A test should build each outgoing message type and check that `stime` is set and `authorAccount`, `originalAuthor` and `reactions` are null. For a text message sent as a reply, it should check that `replyTo` holds the serialized reply and no longer lands in a forward field. For resend, it should check that the copy gets a new localId, a null sid, an updated `stime` and `failed` false, while the payload and chatId stay the same.